In FYDRegisteMoudleManager, the single-entry method setModuleInfoArrayListInfo names its parameter the same as the list field. That makes it read as if it takes or replaces a whole list, when it only appends one module info. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Today setModuleInfoArrayListInfo takes a single FYDRegistModuleInfo. It returns early when that is null and otherwise appends it to this.moduleInfoArrayList, with no duplicate check. The comment says so. The trouble is that the parameter is called moduleInfoArrayList, exactly like the field and like the parameter of the list setter just above it. Inside the body, "moduleInfoArrayList" is the argument while "this.moduleInfoArrayList" is the list, and that is easy to misread, for example as adding the list to itself.

I'll rename only the parameter, to moduleInfo, and update its two uses. I'm leaving the method name alone even though it is clumsy. Callers probably depend on it, and renaming it would reach into other files for little gain. Because this is a pure rename, the null guard, the append-even-if-equal rule and the comment all stay as they are, and callers compile unchanged. A test should confirm that null leaves the list unchanged and that adding the same entry twice grows the list by two.